The leaderboard screen has fallen out of step with the code around it and no longer builds. Its ColorUtils import points at the wrong package. It reads fields on the leaderboard entry and group rows by names those models no longer use. It passes constructor arguments to LeaderboardGroupLoader under names the loader no longer takes. Java code also needs to reach the gold, silver and bronze lists and the podium-filling helper directly. The screen should build and work again, with the podium names taken from each entry's username.

Today the activity imports ColorUtils from auth, but the class it needs lives in app.auth, next to AppConstants and ThemeHelper. The podium code in populateTopThreeUsers works out each surname from group[n].fullName. The rank section reads leaderboard.groupType and leaderboard.leaderboardType for each row of the query. onCreate builds LeaderboardGroupLoader with named arguments type and listener. All of these names now disagree with the types they refer to, so this file does not build. Several other screens are being changed in the same pass.

For the podium, the surname now comes from the last space-separated word of username, using the same null-safe chain as before: split on spaces, take lastOrNull, and fall back to an empty string when username is null. The shown text still joins the first word of the capitalised username with that surname. So "jane mary smith" gives "Jane smith", because only the first word goes through the capitalisation done earlier in the method. I am updating the comment above that code so it describes this instead of the old fullName example. The precondition stays as it is: group needs at least three items, and the lateinit views must already be bound by onCreate.

In the rank loop the logic stays the same, with only the property names swapped. The group label and medal still come from the when over grouping. The five string checks on challengeTrack still decide which rank view is updated. A row whose track matches none of the five still leaves every view alone. The unranked branch still shows the unranked image and hides the medal, and the other branch does the opposite and sets the medal drawable. I am changing names only, not adding a lookup table, so the refactor cannot quietly change which view a track goes to. For the loader, I use its new parameter names, activityFilter and callback. The values are the same: the "intent.activity.type.key" extra and a ResultListener bound to this activity.

The other part is Java interop. goldItems, silverItems and bronzeItems are currently plain Kotlin vals, so Java sees only getters. populateTopThreeUsers sits in the companion, so Java has to call it through Companion. Adding @JvmField to the three lists and @JvmStatic to the function lets Java code read the fields and call LeaderboardActivity.populateTopThreeUsers directly. Other screens in this change follow the same pattern, for example the journal, language and notification lists, and JournalListFragment.loadJournals. I could keep the Kotlin API and add Java-facing wrappers instead, but that doubles the surface for no gain.

Before finishing I still need to check the rest of the project. Any Kotlin caller that uses the old loader argument names or the old model property names must move too. Any Java caller that goes through the list getters or Companion.populateTopThreeUsers should switch to the direct forms. I should also confirm that LeaderboardEntry.username is nullable, as the ?. chain assumes.

A test should fill the podium from three entries: one with a multi-word username, one with a single word, and one with a null username. It should check the surname part of each text view, including an empty surname for the null case. A second test should feed rows for each of the five tracks, with both unranked and ranked groupings, and check the rank text and which image is visible. Finally, a compile-level check from Java should confirm that the static call and the three fields are reachable without Companion or getters.